Parsing media-item audio entries crashes when an entry has an explicit JSON null for "audioPurpose" or "lang", even though the code means to skip such entries. Such entries should be skipped and the remaining audio entries processed normally, without a crash.

Right now, for each audio object the converter reads "audioPurpose" and "lang" through getAsJsonPrimitive, then checks for null or isJsonNull before using them. Gson's getAsJsonPrimitive casts the member to JsonPrimitive. A member explicitly set to null is stored as JsonNull, which is not a JsonPrimitive, so the cast throws a ClassCastException before the isJsonNull check can run. That check only looks like it covers the null case. Fetching the member with get() as a plain JsonElement lets the existing null and isJsonNull checks do their job, and the rest of the loop can stay as it is.

ListingAudioConverter has the same pattern with the same two fields, so I'm fixing it the same way and dropping its JsonPrimitive import. I still need to check whether anything else in this file uses that import. An object or array value is a different problem: it passes the null checks and would probably fail later when read as a string, so this fix doesn't cover it. A test should feed entries with "audioPurpose": null and "lang": null next to one valid entry, and check that there's no exception and only the valid language is returned.